When setting the default state of a gateway fails, the user does not always see the failure toast. Some failure codes from the native call instead trigger other dialog or light-status handling. Any non-zero result should reliably show the failure message, and success should still show the success toast.

Right now the worker thread passes the raw return value of ViwaHandle.ViwaSetDefaultState straight to handler.sendEmptyMessage as the message code. The handler treats 0 as success. It relies on any unmatched code falling through to the failure toast. That breaks when the native call returns a value that equals one of the handler's own message constants: SET_DEFAULT_STATUS (1), SET_MASTER_LIGHT (2) or DISSMISS_DIALOG (3). A failure code of 1, 2 or 3 would then run that unrelated branch and show no failure toast.

I could add special handling in the handler. But the native return values are not under my control, so it is cleaner to map the result where it is produced: 0 stays 0, and anything else becomes a dedicated SET_DEFAULT_FAIL constant of 4. I still need to confirm that the handler's switch has no case for 4 and that its default branch shows the failure toast. A test should feed 0, 1, 2, 3 and some other value such as a negative number, and check that only 0 gives the success toast.